The duration badge shown over media is built on the wrong helpers. Its text is held in a spinner-specific drawable and sized through a text-width call. Its expand animation uses a plain float animator, and its colours are blended through a separate blender utility. These pieces no longer line up with the shared drawable, animator and colour utilities the rest of the UI uses. I want the badge to work on the common base drawable and timed animator, so that it keeps drawing, resizing and inverting its colours as it does today while staying consistent with the rest of the codebase.

At present DurationBadgeView holds its text in a SpinnerDrawable and its expand state in a FloatAnimator. In onDraw it reads the progress by calling expandAnimator.update(false, expanded ? 1 : 0). It scales a dp(12.66f) dot offset by that progress and adds textDrawable.getTextWidth() to get the content width. It then centres a rounded rect with dp(8) padding on each side, between y dp(18) and dp(40). setInvert blends the background colour between 1056964608 and 268435456, and the text colour between -1 and -16777216, using ColorBlender.blend.

I want the badge to depend on the general types. The field and the local in onDraw become BaseDrawable, and the width comes from getCurrentWidth(). The animator becomes TimedAnimator, still called with update(false, target). Colour blending moves to ColorUtils2.blend with the same arguments and constants. I keep the layout maths and the colour values as they are, so the look should stay the same. The one real difference is the width: getCurrentWidth() probably reports the width mid-animation, while getTextWidth() may have been static. That would let the pill follow the text as formatDuration animates the change. I still need to confirm that BaseDrawable exposes setTextColor and getCurrentWidth, and that TimedAnimator.update has the same (boolean, float) signature and returns a float.

The constructor and formatDuration also create or use these objects, so they need a look to be sure they build a BaseDrawable and a TimedAnimator. A check should confirm three things. The pill width matches the text width plus padding when collapsed. It grows by the dot offset when expanded. setInvert at 0 and 1 gives the same colours as before.